Two problems show up on the drawbars screen. First, the drawbar label height is wrong on screens whose density is not a whole multiple of 160 dpi: the scaling factor gets truncated, so labels come out too short. Second, when loading a saved drawbar setup, a read error or an unknown class fails silently, with no message to the user. Such a failure can also leave the file handle open. Labels should scale correctly on every density. A failed load should tell the user and release the file.

The label height is computed from metrics.densityDpi / 160 * 48. Both operands of the division are integers, so on a 240 dpi screen the factor becomes 1 instead of 1.5. On 120 dpi it becomes 0, and the label collapses. Dividing by 160f keeps the fraction, and Math.round then gives a sensible pixel count. I don't need a different formula; a float literal is the smallest correct fix.

In loadDBsetup, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example because the stream header is corrupt, input stays null. The finally block then closes nothing, and the FileInputStream leaks. I'll keep a separate reference to the file stream, assigned inline so the flow stays the same. In finally I'll close input when it exists, and otherwise the file stream. Closing the ObjectInputStream already closes the file underneath it, so only one close is needed. Try-with-resources would be tidier, but I'd rather keep the existing structure and its existing catch blocks.

The IOException and ClassNotFoundException branches only print stack traces. The file-not-found branch already shows a toast through Util.addToast. I'll follow the same pattern with the generic error string so the user learns the load failed. A test should cover a few things. Loading a corrupt file should produce the error toast and leave the preferences unchanged. A missing file should still show the backup-missing message. On a non-160 density, the label height should match the rounded scaled value.